When ChannelConfigLoader finds exactly one ad container, it builds its ad through AdTemplateLoader. That class is being replaced by TestAdSetting across the codebase, so this call site has to build the ad through TestAdSetting instead. The ad ID registration and view attachment must keep working as before.

Right now, when adContainers equals 1, the loader creates an AdTemplateLoader.Builder, calls initialize, setEnabled(true) and loadAd, then takes the instance from getInstance. If that instance is not null, it passes getAdId to AdConfig.getInstance().application and to attachAdView on the bridge BaseActivity's app. The builder steps are the same ones the TestAdSetting builder is expected to offer, so I only swap the import and the two type names. Building the ad by hand here, or adding a wrapper, would just mean more code for no gain.

I keep the local variable name adTemplateLoader so the null check and the two getAdId calls stay as they are. It's probably the name of the old class and may read oddly later, but renaming it isn't needed. I still need to check that TestAdSetting.Builder really has initialize, setEnabled, loadAd and getInstance, and that getInstance can return null, which the guard already handles. Any other place that imports AdTemplateLoader needs the same update. A test should confirm that with one container, the ad ID from TestAdSetting reaches both AdConfig and attachAdView, and that a null instance skips both.